Deleting selected books from the shelf's selection bar always removes them for good, even when the 菜单设置 trash entry is switched on. With that setting on, a deletion should send the books to the recycle bin, with the 已移入回收站 notice. Users can then find them under … → 回收站 and empty the bin later. As it is, the setting has no effect here, and one mistaken tap loses the books.

Today the selection row's 删除 confirm builds a CategoryEditor with ColorUtils.newState(Boolean.FALSE) in the slot that probably chooses between moving books to the bin and deleting them. Because that value is fixed at false, a selection is always deleted outright. The fix is to fill that state from new MenuSettingsStore(context).loadMenuSettings().trashEnabled. I read the setting when the user confirms rather than caching it when the bar is built, so a change made in 菜单设置 takes effect right away. CategoryEditor presumably already handles the true case: it sets isRemove and shows 已移入回收站. That still needs checking, but it is why I don't mark the rows myself. When the setting is off, the behaviour stays as it is now.

Other parts have to follow. ThemedContent should derive the … menu's 回收站 visibility from the same setting, open the bin through modeState, and handle 清空 and back. ShelfBody should list the removed books. A test should select two books, delete them, and check the toast text and that alpha has isRemove set to 1. It should then open 回收站, confirm both books and today's date are listed, press 清空 and check both records are gone, and finally go back to the shelf.